The category chips section no longer fits the shared section contract. The base section class it extends now reports content through a method rather than a property. It also binds through a renamed entry point. Opening a page from a section now goes through a single navigation call instead of the older `open` variants. As a result, this section and its siblings no longer compile. Please bring the category chips section in line with that contract while keeping its behaviour unchanged. That behaviour covers the empty-list check, the analytics event sent on each chip tap, and the page each category type opens.

Today `CategoryChipsSection` overrides `hasContent` as a read-only property whose getter returns `sectionData.categories.isNotEmpty()`. It renders its chips in an override of `bindViewHolder(holder: ChipsHolder)`, which first calls `super.bindHeader(holder)` and then clears and rebuilds the chips, because a recycled holder still carries the chips from its last bind. Navigation happens in two places. One is the "all categories" builder, which maps categories, sets the title and context name, builds, and hands the result to `PageItem.open`. The other is the per-chip handler, which branches on `CategoryType`. For `EXHIBITOR`, `TRADEMARK`, `STAND_BINDING`, `EVENT`, `PRODUCT`, `EVENTDATE`, `NEWS` and `CUSTOM_ENTITY` it builds `TrackingParams`, calls `AnalyticsTracker.getInstance().trackSelectContent`, and then passes the matching repository builder, titled with the label and filtered by `realmId`, to `PageItem.open`.

The need comes from the shared section base and the page navigation helper, not from this file. The sibling sections I am updating alongside it all make the same moves. `hasContent` becomes an overridden function, `bindViewHolder` becomes `bindContent`, and `BannerSection`'s `unbindViewHolder` becomes `onRecycled`. Page opening, including `OrganizationListSection`'s former `openPage`, now goes through `PageItem.navigate`. Several of those files now import `SectionItem` and `SectionViewHolder` from `app.garrorel`, so the base type they extend probably moved there. Whether this file needs those imports depends on its package and existing imports, and I still need to check that. This section has to follow the same contract or the module will not build.

I am changing the override signatures and call sites rather than adding compatibility shims to the base class. A deprecated `hasContent` property or an `open` alias would keep two spellings alive, and every section would still have to be swept later. Migrating each subclass directly keeps the contract single and lets the compiler point out anything I miss. I am not restructuring the `when` block into a lookup table either. That would touch tracking and repository selection, which this task does not ask for.

Behaviour should stay identical. The old getter was already recomputed on every access, so a function returning `sectionData.categories.isNotEmpty()` has the same semantics: false for an empty list, true otherwise. The body of the binding method stays the same, including `super.bindHeader(holder)` running first and the chips being cleared before they are rebuilt on each bind. In each category branch the analytics call still comes before navigation, with the same `PageKind`/`ContentType` pair, `realmId` and label. The `else` branch of the `when` is left as it is. One thing still needs a look: whether `PageItem.navigate` accepts the built page types the same way `PageItem.open` did, and whether it behaves the same at runtime. I expect it to, but I am inferring that from the other sections.

Beyond this file, every subclass of the section base needs the same treatment. The ones I am touching include `DescriptionSection`, `BadgesSection`, `LoadingErrorSection`, `BannerSection`, `EventListSection`, `ZenraFenListSection`, `OrganizationListSection`, `SocialMediaSection`, `ImageStripBlock`, `NoteBlock`, `ActionSection`, `DateTimeSection`, `DateTimeItem`, `LocationItem`, `NotesItem` and `CalendarEntryDetailsSection`. Any remaining caller that reads `hasContent` as a property, or that calls `PageItem.open` or `openPage`, will fail to compile and should be searched for.

Tests should pin down a few things. `hasContent()` should be false for an empty category list and true for a non-empty one. Tapping a chip of each handled `CategoryType` should fire exactly one `trackSelectContent` with the expected parameters and then navigate to a page built from the right repository, with the chip's label and `realmId`. The "all categories" action should navigate to the mapped categories page titled with `title` and `sectionData.contextName`. Binding the same holder twice should leave one set of chips, not a doubled set.